The fragment members injectors in app.injection implement an opaque interface sj.a_2 with a method d. They hold an ApiService and write a field named injector. That makes the injection wiring hard to read and to line up with Dagger's Android injection API. Each injector should read as a Dagger AndroidInjector that performs inject, takes the activity-level injector component, and fills the fragment's child fragment injector, with no change in behaviour.

Today TicketListFragmentMembersInjector2 implements sj.a_2 and overrides d(Object). It casts to TicketListFragment, so a wrong type throws ClassCastException. It then assigns dependency.buildInjectors() to instance.injector and component.injectorFactory.get() to viewModelFactory. The dependency is typed as ApiService, which does not fit an object whose role is to build injectors. I'm renaming things rather than adding an adapter layer. The class implements dagger.android.AndroidInjector, the method becomes inject, the dependency is typed ActivityInjectorComponent, and the target field is childFragmentInjector.

The same rename has to go through every sibling injector and factory at once, or the build breaks. The factories move from a_2.a_3.a to AndroidInjector.Factory.create. Callers that build this injector must pass an ActivityInjectorComponent. TicketListFragment needs its field renamed, and other uses of the old injector field still need a look. The order of evaluation stays the same: with null input, buildInjectors still runs before the NullPointerException. A test should pin down both assignments, the ClassCastException for other types, and that ordering.